The callback that handles the driving-licence front upload (selected index 1) is named as if it handled a "back" image. That misleads anyone reading the upload flow. Its name should say what it does, and behaviour should stay the same.

In `UserAuthImageCallback`, the selected-index-1 branch stores the result as the driving front path. When that path is non-empty, it builds an `ImageModel` with `new UserAuthBackUploadCallback(this)` and uploads the activity's file list. That callback's own doc comment says it handles index 1 and shows the image in the car-left image view. So the "Back" in its name does not match what it handles. Someone tracing the index-2 branch or a back-side upload could easily grab the wrong class.

I'll rename the class, its constructor and its file to a driving-front name, and sharpen the doc comment. Adding a comment at the call site would leave the misleading name everywhere else it appears. Nothing in the body changes: it still keeps the `UserAuthImageCallback` owner and still implements `ResultCallback<HttpResponse>`. I still need to search the project for any other references to the old name, such as other call sites, imports or reflection, and update them. A test should confirm that index 1 still uploads and fills the car-left view.